StartActivity carries clutter that makes it harder to read and keeps lint from staying quiet. A battery IntentFilter is built but never registered. The Intent import then serves nothing, and showPreferences holds a temporary variable it does not need. The file should be clean, with the same behaviour.

In StartActivity, after the clock is set up through TimeAndDateSetter and setTimeAndDate, the method builds an IntentFilter for Intent.ACTION_BATTERY_CHANGED. Nothing after that point in the method uses the filter, and it is never passed to registerReceiver. It is dead code and only suggests a battery feature that does not exist. Once I delete it, the Intent import probably has no other users, so I will drop it too after checking the rest of the file. The IntentFilter import stays until I confirm whether anything else uses it. showPreferences reads into savedPref and then returns it, so I will return shrdPref.getInt(key, 0) directly. This matches the inline-Intent cleanup happening in Splash.

I am choosing to delete the filter rather than wire up a receiver. No consumer of battery state is visible, and registering one would add lifecycle work with no benefit. Behaviour should stay identical. The check is that the project compiles with no unused-import warning, and that the launch-counter and clock behave as before.